The goods list adapter loads each cover image through Picasso with calls named a and b, not the library's public methods. This fails against the Picasso API the project builds with. Cover images should load with a placeholder, an error image and a 90dp square resize, as intended.

In the order goods adapter, a row with a non-empty cover runs the chain Picasso.a(context).a(url).a(res).b(res).b(w, h).a(imageView). The names a and b are unclear, and they don't match the methods the library exposes. The same pattern appears in several other adapters and in the after-sale activity. Some of those already mix with and load into the chain. So I'm fixing the whole set together, not just this one file.

The intended meaning follows from the order of arguments. Picasso.with(context) comes first, then load(cover). The first resource is the placeholder and the second is the error image. The two-int call is resize, and the last call is into(holder.shangpingImg). I keep DensityUtil.dip2px(context, 90) for both dimensions and the same img_defualt resource.

The else branch still sets the default image directly, so a recycled row without a cover still doesn't keep the old picture. A check should confirm that a valid URL, a failing URL and an empty cover each show the expected image. It should also confirm that rows load correctly when scrolled and recycled.